There is no widget-level check yet for job 15. An authenticated user who opens Settings and taps 实名认证 should land on the real-name result page. That page should show their recorded name and ID number, both masked. This path is part of the listed user jobs, so a regression there should fail the suite instead of going unnoticed.

The test class already walks numbered jobs through real activities under Robolectric, using the shared Harness helpers: sign-in, idle, tapping by text, reading the next started intent, screenshots and text checks. Job 15 has no test yet. I add one that signs in as 13800000003, which the seeded backend should hold as an authenticated user, 周师傅. It then builds SetUpActivity, idles for 1300 ms so the user data can load, and taps "实名认证". The started intent must target AuthResultActivity and not the authentication form. Checking the intent's class name, rather than just that something opened, is what tells the authenticated branch apart from the other one.

I then build AuthResultActivity from that same intent, so whatever extras it carries are what the page actually receives. The test asserts that the masked strings "周*国" and "3301**********2219" both appear, which pins down the masking format and not only that text exists. I still need to confirm that the seed record holds the matching full name and ID number. I also save a screenshot for review. No production code changes.